The contact info binding still routes its properties label text through the stock data-binding text adapter. Other generated bindings are moving to the project's own text binding helper. This one should use that helper too, so that label text is set the same way everywhere and no longer depends on the stock adapter class.

In ContactInfoBinding2, the block guarded by j3 toggles visibility on the group icon, the properties label, the call and edit buttons and the contact-only icon through ViewVisibility. It then writes label into contactPropertiesLabel through TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the only text call in this hunk. The meeting join binding is moving its imports to adapters.TextBinder, so this binding is now the odd one out. Pointing it at the same project helper keeps text updates consistent. It probably also lets the stock adapter import go away once every binding has switched.

I swap the import for TextBinder and change the single call site. The arguments stay the same, and so does the j3 guard and every visibility call around it. I still need to check that TextBinder.setText accepts a TextView and a CharSequence, and that it skips redundant updates the way the old adapter did. A test should bind a label, rebind the same value, then set null. The text should match each time and nothing should throw.